The request and response structs in the HK protocol package read and write themselves through stream types and methods with single-letter names. In OrderPriceReq, for example, `a` can begin a struct, write a field or read one, and `b` can end a struct or write a byte. That makes each field's encoding hard to check against its tag number and required flag, and easy to get wrong when a field is added. The stream calls in these structs should have names that say what each call does. The encoded bytes must stay exactly as they are now.

Right now OrderPriceReq.writeTo takes a `c` and starts with `_os.a(_jce_double_precision_)`. It then writes fields 0 to 6 with `_os.a(value, tag)`, skipping stock_account at tag 5 when it is null. It writes the byte entrust_prop with `_os.b(entrust_prop, 7)` and finishes with `_os.b()`. readFrom takes a `b` and opens with `_is.c()`. The four strings use a two-argument `_is.a(tag, required)`, and the typed fields use `_is.a(default, tag, required)`. The last call, `_is.b()`, returns the precision value. The same letter does different jobs depending on its arguments, and the names give no hint which job that is. The existing comments have to carry all the meaning.

I want descriptive stream types with begin, end, write and read methods in place of these letters. Each struct's tag numbers, true and false flags, and null checks stay exactly as they are, so nothing on the wire changes. Another option is to keep the letters and comment every line. That would leave the classes just as fragile as they are now, so I am renaming instead.

On the write side, the byte fields now go through an overloaded `write(byte, int)` instead of a separately named method. So entrust_prop must stay declared as a byte, or overload resolution will quietly pick another encoding. On the read side, strings need a distinctly named `readString(tag, required)`, because they pass no default value to select an overload.

The same change is needed in OrderReq, OrderStatus, QueryTodayOrderInfo and probably every other struct that imports the old `b` and `c`. Comments there that mention `_os.b` need rewording too. It is worth searching for any remaining references to the old names.

A test should serialize an OrderPriceReq with every field set, and again with stock_account null. It should assert that the bytes match what the current encoding produces. Then it should read the bytes back and check that every field matches, including `_jce_double_precision_`. It should also confirm that a stream missing one of the required tags 0 to 4 is still rejected. Finally, it should check that the missing optional stock_account comes back as whatever `readString` gives for an absent tag, probably null.